The generated gallery and audio activities still cast every findViewById result explicitly, such as (RecyclerView), (LinearLayout) and (ImageView). Since findViewById became generic, these casts are redundant and lint flags them, which clutters the code and builds. Remove the noise across the activities without changing behaviour.

In this gallery activity, onCreate casts the result of findViewById to RecyclerView for the grid and to LinearLayout for the content ad container. The view holder also casts itemView.findViewById to ImageView for the thumbnail. Now that findViewById infers its return type from the target, each cast is dead weight, and a wrong target type would still only be caught at runtime, just as before. I drop the casts and keep the assignments, null checks and thumbnail sizing exactly as they are. Runtime behaviour should not change: a view of the wrong type would still fail with a ClassCastException at the assignment, and a missing view still yields null.

Other Gallery and Audio activities follow the same pattern, so I clean them the same way. One edge case needs care. Where the result goes straight into a method parameter, as with AdBannerLoader.load, inference relies on that parameter's declared type, so I should probably confirm its signature still compiles. No new test is needed; a successful build and an unchanged gallery screen are enough.